Across the fragments, adapters and custom views, every view lookup is still wrapped in an explicit cast such as (EditText) or (RecyclerView). These casts are redundant clutter that lint flags. The wanted outcome is that lookups rely on type inference instead. Behaviour stays the same.

In VisaFragment.initView, each call to view.findViewById casts its result to the field's type: EditText for edEnterMoney, TextView for tvAccessBank, RelativeLayout for layoutContentBank, and RecyclerView for recyclerView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. The same pattern repeats in BankingFragment, MobileCarFragment, InputMoneyFragment, HasBuyFragment, the adapters, ViewHolders and ItemCamHasBuy. I'll strip them everywhere in one sweep so the style stays consistent.

I'm dropping the casts rather than moving to view binding, because binding would mean layout and build changes for what is really a cleanup. The catch is that the generic signature depends on a recent enough compile SDK, which I need to confirm. A wrong ID or type used to fail at the cast and will now fail at the assignment, which is still a ClassCastException. The adapter wiring and setText("") stay as they are. There's no new logic to test, so a compile plus a smoke run that opens each screen is enough.